The BPJS Ketenagakerjaan screen misbehaves in two ways. First, if a user picks a province, regency and branch office during registration and then sets the province back to "Pilih Provinsi", registration still goes ahead with the old branch office. It should instead stop and ask the user to choose a branch office. Second, when the server reports that the session has ended, the screen closes with a KO result but apparently keeps processing. It should close quietly, with no dialog, no next step and no charge to the outlet.

Two flows need fixing. In registration step two, the province, regency and branch office spinners depend on each other. When the province returns to its placeholder, the office spinner's earlier selection probably lives on in whatever field the register request reads. The "Pilih kantor cabang BPJS Ketenagakerjaan" check then passes and the payment fragment opens. I could check the spinner's current position when the user taps register. I prefer to clear the stored office, and the regency below it, whenever a parent spinner falls back to its placeholder, because then no later code can read a value the user has undone. I still need to confirm exactly where the office code is kept.

The ended-session path probably follows the same pattern I am fixing in multifinance_intent and the VA activity. Those put "login_status" KO on the result intent and call finish(), then fall through into the rest of the response handling. Here that could mean a dialog appears, or the step-two calculation or the payment continues after finish(). A return straight after finish() is the smallest fix and matches the sibling screens. I need to check both the hitung iuran response and the bayar response in this screen, since the test uses both.

The first test picks every field, enters an income of 1500000 and then resets the province. It asserts the branch office dialog text and that no "bpjstk_pembayaranFragment" exists. The second ends sessions before the calculation and again before payment of an unpaid inquiry. Each time it asserts, through BillTest.assertClosedWithKO, that the screen closed with KO. It also asserts that no dialog message is left and that the "loketmaju" outlet balance is still 1500000, so a payment that slips through after finish() is caught.